The binding classes for our RecyclerView item layout and similar layouts override ViewDataBinding methods under opaque single-letter names (i, m, o, w, x, t). This makes them hard to read and review, and the comments that mention those letters are no clearer. The overrides and calls should use the library's real method names, so that intent is obvious and behaviour stays the same.

RecyclerViewItemBinding calls ViewDataBinding.t to map the views and casts slot 0 to RecyclerView. It clears the tag and ends its constructor with o(). In turn o() sets dirtyFlags to 2 and calls w(), i() clears the flags, m() reports whether any flag is set, and x(variableId, value) handles only variable id 8. By what they do and where they are called, these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am renaming every override and call site to those names.

I could add readable wrappers that forward to the short names, but that keeps two names for each method and leaves the overrides just as obscure. A straight rename is cleaner. The bodies stay exactly as they are: the same flag values, the same synchronized blocks and the same handling of id 8. The doc comment on dirtyFlags refers to m() and o(), so it has to use the new names too.

The same rename applies to CheckupImportBinding, CheckupImportOverviewBinding, BottomSheetListBinding, ImageViewBinding, RewardActivityItemBinding and probably other bindings. The base classes and any callers of the old names still need a look, so that each override really overrides a method. A test should check that a new binding has no pending bindings after executeBindings(), that invalidateAll() makes it pending again, and that setVariable returns true only for id 8.